The SMS agreement helper opens its success dialog by a bare number, 105, and its doc comment names that number too. The main activity matches the same ids by hand. The success dialog should be referred to by a named id shared with the activity, so the two cannot drift apart.

Right now sendSMSAgreement, once the server accepts the request and agree is true, calls activity.showDialog(105). MainActivity.onCreateDialog builds the success dialog under the literal 105. Nothing ties these two numbers together except that they happen to match. If someone renumbers the dialog in one place, the success dialog quietly stops showing. I'm moving the ids onto named constants. WrapperActivity is the base class of MainActivity, so it is the natural place for them, and the helper should use WrapperActivity.Dialog_type_C2SCERT_SMSSuccess. I'd rather do that than keep a private literal or add a constant in the utility class, because then there is one source of truth.

The doc comment also mentions "dialog 105", so it should describe the success dialog in words instead. Behaviour must not change. The constant has to equal 105, and the related ask, connecting, fail and license constants should probably keep their old values too; that still needs a check in WrapperActivity. The return value and the agree check stay the same. A test should pin that a successful agreement shows exactly the dialog id the activity handles as success.